In the resource planning view, a person's sum row double-counts the person's own values. The sum row and the person's own row beneath it share the same business object, so the person's field is added twice. Each person's contribution should be summed exactly once so totals are correct.

Right now the method that collects summand fields walks every node in `nodes`. For each one it looks up that node's field map in `formMembers` by business object and adds the field for `name`. A person's sum row and the person's own row under it have the same business object. Both lookups therefore return the same `FormField`, and it lands in `summandFields` twice, which inflates the sum. The existing comment even says the row itself is included, which is exactly where the duplicate comes from.

The simplest fix is to skip a field that is already in the list, since duplicates are the same instance. I could instead drop the sum node itself from the loop, but that depends on node ordering and structure, and the comment says the descendants may include the row itself. A `contains` check on a short list is cheap, and it keeps the existing throw when an entry is missing. I'll adjust the comment to match. Other summing code elsewhere probably needs a look for the same assumption. A test should check that a person's sum equals their own row's value, not double it.